The video-jump code does not agree on one callback contract. PlayerHelper calls and forwards onSkipStart, onSkipSuccess and onSkipFailed. Screens such as ActivateInstallActivity and VideoSkipper implement onPrepare, onSkip and onError. The VideoCallback they all share should have one fixed set of names: a start event, then either success or failure. Every caller and PlayerHelper should use those same names, so the module builds again and callers keep their behaviour: a loading dialog on start, history and a play event on success, a toast on failure. The DeviceUtils import in PlayerHelper also has to point at the package where that class now lives.

Today PlayerHelper's private skip method always calls callback.onSkipStart first. If the intent is null, it then calls onSkipFailed. Otherwise it calls startActivity and reports onSkipSuccess, or onSkipFailed if startActivity throws. The nested delegating callback near the end of the enum forwards the same three onSkip* methods to its delegate when that delegate is not null. The callers implement onPrepare, onSkip and onError. So PlayerHelper and its callers are written against two different shapes of VideoCallback, and at least one side cannot compile.

I will settle on onStart, onSuccess and onFailure. They state the lifecycle plainly and do not tie the callback to "skip". I will rename the calls in skip and the three overrides in the delegate, and fix the comments that name the old methods. Those comments are the one near the try block about NumberFormatException, the one on the default branch and the Javadoc on skip. Shims that keep both sets of names would only prolong the mismatch, so I am not adding them. The DeviceUtils import moves to com.zalnotix.video.qiyi.util. I still need to check that the helpers PlayerHelper calls there keep their signatures. Other VideoCallback implementers elsewhere in the project still need a look, so that none is left on the old names.

The behaviour must stay exactly as it is. An unknown type still falls through the default branch with a null intent. An exception while building the intent also leaves it null. Both end in onStart followed by onFailure. A test should pin this down. For a null intent, for an intent whose startActivity throws, and for one that succeeds, onStart must fire first and exactly one of onSuccess or onFailure must follow. The delegating wrapper should forward each of the three calls and do nothing when its delegate is null.